The popup touch handler (the listener that forwards drags from an overflow or action-item view into its popup menu) works with its popup through three types in an app.touch package whose names and methods are unclear: j_2, l_2 and p_2, with calls such as j(), l() and a(). Nobody can tell from reading it which popup is fetched, what "showing" means, or where the list view comes from. I want the handler to talk to the popup through the standard AppCompat menu popup types and their named methods, with no change in behaviour, so the code is readable and maintainable.

Right now getPopup returns a j_2. In mode 1 it reads field n.B from the host cast to h.i_2 as an l_2 and calls a() on it. In the default mode it reads field a.C from the presenter cast to h.h_2, again as an l_2, and calls a(). Callers store the result as a p_2. They treat j() as "is showing" and l() as "get list view": the touch path casts that list view to P_2 before forwarding a translated event into it. These roles only become clear from how the values are used. They map directly onto AppCompat's MenuPopupHelper, whose getPopup yields a popup, and ShowableListMenu, which has isShowing, getListView and dismiss. The AppCompat menu package is already imported here for MenuBuilder and ActionMenuItemView.

So I will have getPopup return ShowableListMenu. I will type both callback locals as MenuPopupHelper and call getPopup on them. The touch-forwarding path, the item-invoke success check and dismissPopup will use isShowing, getListView and dismiss. I am not adding a local wrapper interface over the popup. The framework types already express exactly this contract, and another layer would only bring the obscurity back. The handler's control flow stays as it is. A null callback or null presenter still yields a null popup. Every use still null-checks and checks isShowing first. dismissPopup still returns true whatever happens. The cast of the list view to P_2 stays.

For this to compile, the fields B on the object behind h.i_2's n and C on the object behind h.h_2's a must be declared as MenuPopupHelper. That lives in other files and still needs a look. So do any other users of j_2, l_2 and p_2, and whether those app.touch types can go away once nothing refers to them. I also need to confirm that the list view the popup returns really is a P_2 in every case, because the cast is unchecked.

A test should pin down several behaviours. getPopup returns null when the mode 1 callback or the default-mode presenter or callback is absent. Touch events are forwarded only while the popup is showing and its list view is shown. In mode 0, a successful item invoke reports success only when the popup is showing afterwards. dismissPopup calls dismiss only on a showing popup and always returns true.